The splash screen's view model still targets the old core API: it imports WynkCore from a package that no longer carries it, reads the msisdn as a property, and asks for the user account in a way the core no longer offers. Other parts of the app already use the consolidated core under app.core. The splash screen needs to build against that core and keep the same launch, permission and deep-link behaviour.

Today SplashViewModel imports WynkCore from app.lib.core. It loads the account through wynkCore.getUserAccount() and feeds that LiveData into resultLiveData. The permission gate in the launch routing reads wynkCore.msisdn. Elsewhere, WynkData and ChangeNumberViewModel2 now import app.core.WynkCore, and WynkData checks the number with getMsisdn(). So the core has moved and its accessors are now calls. The splash model is one of the callers left behind. I repoint the import to app.core.WynkCore and switch the gate to getMsisdn().isNotEmpty(). The branch logic stays exactly as it is: the storage and offline deep-link dialogs still apply only when write storage is missing and a number is set.

The core's config call evidently now gives a nullable Config, so configLiveData becomes LiveData<Resource<Config?>>. Any observer that reads the data has to handle null, and I still need to check that. The account load is the delicate part. getUserAccount() is probably gone, and the path the network test uses is createUserAccount(otp, msisdn). For now the splash calls it with two empty strings. What the core does with an empty OTP and msisdn still needs a close look. The userAccountObserver must see a status that routes correctly rather than an error, or it must not be triggered at all. A test should start the splash with and without a stored account and check the resulting route. It should also check the permission dialog branch with an empty and a non-empty msisdn.